The "more apps" list sometimes hides apps that aren't installed, because a package whose name is a prefix or substring of an installed one counts as installed. When every app is filtered out, or loading fails, the screen just stays blank. Users should see the correct apps, an empty-list message, or an error instead.

Right now MoreAppFragment takes the comma-joined string from BroadcastHelper.getInstalledPackages and drops any dude whose package name appears anywhere in it as a substring. So "com.foo" is hidden whenever "com.foo.pro" is installed. I want an exact token match. Prepending a comma to the whole string and searching for ",name," gives one without splitting into a set. This only works if the helper's string ends with a trailing comma. That probably holds, but I still need to check it. If it doesn't, the last installed package would never match. After filtering, if this.dudes is empty, I'll call showMessage with R.string.empty_list so the blank list is explained.

Separately, the catch around loadData(LoadType.GETNEW) only prints the stack trace, so a failure leaves the user looking at nothing. I'll call showError() there. The same pattern exists in BaseMoreFragment and GameListFragment, so those get the same call. A test should check that a package which is a prefix of an installed one still shows, that an exact match is hidden, and that an all-filtered list shows the empty message.